In the gallery grid, rows that are scrolled away and reused can show stale content. A recycled cell may still have its option overlay visible, or show another video's thumbnail when this video has no thumbnail file. Each cell should show only its own state.

In getView, GalleryAdapter reuses convertView and its CellViewHolder. It sets nIndex, builds the thumb path from the video index, and loads the file into viewHolder.image through Picasso only if that file exists. Nothing resets what the previous position left behind. canvasOption keeps whatever visibility it had, and when the thumbnail file is missing the image view keeps the old bitmap. A pending Picasso request for the old position may also still land on it.

My fix is to set canvasOption to GONE on every bind, so each row starts with its overlay hidden. If something else is meant to make it visible for this row, that code probably needs to run after this reset. That still needs a look. In the missing-file branch I load a null File through Picasso rather than calling setImageDrawable(null). Picasso then cancels any earlier request aimed at that view and clears the image, so a late load can't overwrite the row. A test should recycle a row that has a thumbnail into a position that has none and check that the image is empty and the overlay is gone.